Two request/response paths misbehave. In fixed-length mode, a multipart submission's precomputed body size is wrong whenever the request charset name or the boundary differs from one particular length. The declared length then disagrees with the bytes actually sent, and the request fails or is cut short. Separately, a 204 No Content reply with no length header is still handed to the parser, although it has no body. Multipart uploads should send a body size that matches what is written for any charset. No-content replies should skip parsing.

When the plugin cannot stream chunked, the code builds a local MultiPartData helper that adds up the byte length of the multipart body before anything is written. The fixed parts come from three hardcoded constants: FORMTEMPLATELEN of 91, FILETEMPLATELEN of 118 and ENDBOUNDARYLEN of 46. Those templates include the boundary, and the form-part template also includes the charset name. Working backwards, the numbers fit a 40-character boundary and a 5-character charset name such as UTF-8. Any charset name of another length from getReqCharSet(), or a boundary of another length, gives a Content-Length that does not match the body.

I'd rather derive the numbers than keep tuning constants. I keep the formatter that getFormatter returns instead of passing it straight to setSubmitFormatter. The boundary length is the formatter's getContentType() minus the "multipart/form-data; boundary=" prefix, and the charset length is submission.getReqCharSet().length(). The fixed parts then become 46 + boundary + charset, 78 + boundary, and 6 + boundary. This only holds if write() reuses the boundary that getContentType() created. The multipart formatter must create one in write() only when none exists yet; otherwise the length I measure belongs to a different boundary. Using String length as a byte count is fine as long as boundary and charset names are ASCII, which they probably are.

On the response side, contentLength == -1 currently means "unknown, parse". A 204 reply usually carries no length, so it reaches the parser with nothing to read. I add a check that resultCode is not HTTP_NO_CONTENT for the -1 case, and leave positive lengths alone. Tests should compare the precomputed length with the bytes actually written for charsets of different name lengths, and check that a 204 without a length header never creates a parser.